The production-order positions screen loads its operations through a confusing `(database == null ? null : database)` expression that reads like a null check but does nothing. Simplify it to a plain call so the code is honest and readable. Behaviour must stay exactly the same.

In `TaggedRunnable`, the branch for `ActivityZlecenieProdPozycje` reads `AplikacjaIMag.instance.database` into a local. It then calls `queryProductionOperations(zlecenieId, null, null, null)` on `(database == null ? null : database)`. Both arms of that conditional give the same value, so the expression is just `database`. If the repository is null, the call still throws, exactly as it would without the conditional. The construct only suggests a null guard that does not exist. The same idiom shows up in the dropdown and document-item adapters, where a repository is copied through an equivalent ternary, and in the start-button listener, where bytes sit in one-off locals. I am cleaning those up together.

I call the method directly on `database` rather than adding a real null check. A real check would change behaviour: it would need a fallback path, and the adapter would receive a null cursor. That is a separate decision and would need a look at how the screen should react when the database is missing. Nothing functional changes here, so a test that opens the positions list for an order and checks the adapter is filled from the query result should still pass unchanged.